The qibla dialog in the News screen works on the first visit but probably fails on a later one, when the qibla layout is inflated again and its embedded compass fragment clashes with the one left over from before. Every visit to News should be able to open the qibla compass.

NewsFragment builds the qibla dialog from R.layout.qibla_fragment, which embeds a QiblaFragment. It inflates the layout with LayoutInflater.from(getActivity()). That inflater attaches the embedded fragment to the activity's fragment manager, which outlives this fragment. When a new NewsFragment inflates the layout again, the activity manager probably already holds a QiblaFragment with the same id, and inflation fails. The view2 field only covers reuse within one fragment instance. I'd rather not cache the view outside the fragment or remove the old fragment by hand. Using the inflater that onCreateView receives puts the embedded fragment in this fragment's child manager, so it goes away with NewsFragment.

I still need to check that this code runs inside onCreateView so that inflater is in scope. QiblaFragment now starts and stops its sensors and sets isQiblaFragmentSelected from view attach and detach, so it does not depend on which manager owns it. A test should leave and reopen News several times and open the dialog each time. Each time the dialog should appear and the compass should update without an inflation error.